On MySQL, the SQL we generate gives different results from XQuery semantics in a few places. When a value is converted to a double, the result comes back as a DECIMAL, so a value such as 100 turns into the string "100.0". Substring with non-integer start or length arguments rounds halves the wrong way for doubles: 2.5 goes to 2 instead of 3. When the start argument is a compound expression such as id - 2, the computed length comes out wrong. Results should match fn:round and fn:substring exactly.

When MySQLSqlVisitor converts to a floating type (the Types.DOUBLE branch), it multiplies the operand by 1.0. In MySQL, 1.0 is an exact-value literal, so the product is a DECIMAL, not a DOUBLE. When that result is later turned into a string it keeps a trailing ".0" where a double would not. Multiplying by 1e0 gives a DOUBLE and leaves the value unchanged, so it keeps the existing no-CAST approach while fixing the type. The comment should explain why 1e0 is used, so nobody "simplifies" it back to 1.0.

For substring, rndStartSql currently uses {fn ROUND(start, 0)}, and the clipped length uses ROUND as well. On a DOUBLE, MySQL's ROUND rounds 2.5 down to 2, but fn:round rounds halves upward. I will switch both to FLOOR(x + 0.5), which matches fn:round for positive and negative halves alike. The generic visitor's integer-cast path is moving to the same FLOOR form, built with BinOpArithmetic and LitGeneric("0.5"), so the two stay consistent.

Separately, the length expression appends rndStartSql directly after "LENGTH(src) - ". Today that start is wrapped in the {fn ...} escape, so the problem may be latent. With FLOOR((start) + 0.5) inside an escape it is still one term, but parenthesizing it is cheap and protects against a start expanding to something like id - 2. That would otherwise read as LENGTH(s) - id - 2. The CASE condition and the ELSE branch both need the parentheses. The result is still cast AS SIGNED.

Tests should pin down these cases:
- Casting an integer column to double and then to string yields "100", not "100.0".
- substring with start 2.5 starts at position 3.
- A length ending in .5 rounds up.
- A start expression like id - 2 clips the length correctly against LENGTH.